The thread screen's "response display mode" dropdown and the mute-rule editor and list no longer agree with the types their state actually uses. The display-mode menu lists values of a different type from the one the thread's UI state holds. Because of this, the current mode can never be matched and marked, and choosing an item cannot be handed back cleanly. The same kind of mismatch affects the custom filter's target check and the mute-rule list's sort selector. The menu should list exactly the modes the thread state uses and mark the active one. The sort selector should change only the sort mode of the filter set.

Today the display-mode menu block loops over `DisplayMode.ENTRIES`. For each mode it builds a test tag from the constant's name, a label lambda (`DisplayModeLabelLambda`) for the leading and text slots, a remembered select action, and a trailing `DisplayModeDescriptionLambda`. That trailing slot compares `uiState.responseDisplayMode` against a `FilterSpec`, and the `SortTask` select action also takes a `FilterSpec`. So the loop variable is the wrong type. The menu iterates one enum while everything it feeds expects another. The check mark can never appear, and the selection passed to `onSelect` does not line up with what the state stores.

The fix is to iterate `FilterSpec.entries` and pass that same value to every slot. That covers the label lambdas, the select action keyed on the mode's ordinal, and the description lambda. The label lambdas need to be ones that accept a `FilterSpec`, so I switch both label slots to `ThreadDisplayModeLambda` with its kinds 0 and 1. I considered converting between the two enums at the boundary instead. That would keep two parallel lists in sync by hand and would still leave the menu's item set defined by the wrong type. Using the state's own type avoids both problems. One thing to check: the tag is `"thread-response-display-mode-" + name()`, as the comment there notes. The tags now come from `FilterSpec`'s constant names, so any UI test or lookup that uses the old names needs a look.

The custom filter editor has the same kind of drift. `CustomFilterRule.target` is declared as `Mouse`, but the code reads it as `FilterTarget` and compares it to `FilterTarget.Response`. I change both the local and the constant to `Mouse`, and the check stays the same. The rule-chain selector shows only for Response targets, and it is disabled while `lockedState` is true. In the sort menu, each entry's label becomes `ComposableLambdaDispatch` with kind 4 over the sort value, which matches how the other sort slots are built.

For the mute-rule list's sort selector, the callback is currently a generic `DispatchLambda(onSortChange, filterSet, 1)`, and from this block alone its behaviour for kind 1 is unclear. I replace it with a dedicated action that does one thing. It copies the current `MuteFilterSet` with only the `SortMode` replaced, using mask 125 to keep every other part, and hands the result to `onSortChange`. The remembered value is still rebuilt when `onSortChange` or `filterSet` changes, so a stale set is never copied. `MuteRuleScreens.sortSelector` still receives it as an `ActionHandler4`.

Tests should pin down the following. The display-mode menu shows one item per `FilterSpec` value, with the expected tags. Exactly the item equal to `responseDisplayMode` carries the check mark. Selecting an item calls `onSelect` with that mode. Changing the sort in the mute-rule list yields a filter set that differs from the old one only in its sort mode, with collapsed sections and the other fields kept. Finally, the rule-chain selector appears only when the edited rule's target is Response.